In the club screen, a success callback names its first argument as if it were an error code, and the club list URL goes through a once-used local variable with a capitalized name. Both mislead readers. Tidy them up without changing any behaviour.

When the club list opens, the code builds the address from `MainFragmentActivity.mainBean.getData().getClublist()`, then adds "&cityid=" and `PubData.CITYID`. It keeps this in a local called `Url`, used only once, for `tbsContent.loadUrl`. The capital letter breaks Java naming style. I could rename the local, but it adds nothing, so I'll pass the expression straight to `loadUrl`. The loaded string stays exactly the same. In `onClick`, the `onSuccess` override of `GetActionDao.OkGoFinishListener` calls its first parameter `errcode`. In a success path that suggests an error code, which is probably not what it holds.

Java doesn't require an override's parameter names to match the interface, so the listener interface and other implementers can stay as they are. I still need to check the rest of the `onSuccess` body for any use of the old name and update it. Otherwise it won't compile. No behaviour should change. A check only needs to confirm that the same URL is requested and that the apply-club flow still handles `PubResult` as before.